When a single-choice dialog is open and its activity is recreated, for example by a screen rotation, the dialog is lost or comes back without its items, because the items are never saved. The dialog should survive recreation and still show the same choices.

Right now `prepare` stores the items only in the `items` field and puts nothing in the arguments. The comment there admits they are not restored when the fragment is recreated. After a rotation the framework rebuilds the fragment through its empty constructor, so `items` is null and the dialog either breaks or shows nothing useful. The items are a generic `List<T>`, so I can't simply put them into a Bundle. They may not be Parcelable, and forcing that on every caller is heavy. Keeping the fragment instance with `setRetainInstance(true)` lets the same object, with its field, outlive the activity.

There is a known catch with retained DialogFragments. When the view is destroyed, the old dialog gets dismissed, and that dismissal message dismisses the fragment itself, so the dialog vanishes after rotation anyway. In `onDestroyView` I clear the dismiss message with `setDismissMessage(null)` when the instance is retained, then call super. A test should rotate with the dialog open and check that it is still shown with the same items, and that cancel and selection still dismiss it normally.